The interstitial bridge calls `com.google.common.math.b.a()` in almost every branch of its value-dispatch method. The branches cover ECPM, ECPM level, show, validity, destroy, ready check, win/loss notifications, extra info and pattern type. The purpose and return value of that helper are unclear, nothing in the bridge uses it, and it ties the adapter to an unexplained static. Remove these calls so every request code behaves only through the ad object and its fallbacks. All return values and side effects on the ad must stay exactly as they are today.

Today each branch of the dispatch method on `i` does its real work and also calls `com.google.common.math.b.a()`, discarding the result. In the 40004 branch (level), the validity branch, the 40011 destroy branch, the ready branch that returns true when `ad` is null, the win branch, the 40014 loss branch, the extra-info branch and 40021 (pattern type), the call sits right before the return or the ad call. The first ECPM branch, whose code is above line 43, and the show branch do the same. In the destroy branch it runs before the null check on `ad`. In the show branch it runs between `activity.toString()` and `ad.show(activity)`. The helper's name says nothing about intent. No value it produces feeds into any returned `T`, and nothing in this method depends on it having run.

The fix is to delete every one of these calls and leave everything else in place. I could wrap the helper in a local method or guard it, but that keeps an unexplained dependency alive for no benefit. Deleting it outright makes each branch read as what it is: query or act on `ad`, fall back when `ad` is null, return. I'm deliberately leaving the other discarded calls alone, such as `activity.toString()` and `Objects.toString(...)`. They are a separate concern and harmless to keep for now.

Ordering matters only if the helper had side effects that other code relies on. I can't confirm that from this method alone. No other files change, so the helper itself stays as it is. I still need to check the rest of the project for other callers before anything is deleted there.

A test should pin down the fallback contract with no ad present:
- ECPM returns -1.
- Level returns "".
- Pattern type returns 0.
- Validity returns false.
- The ready check returns true.
- Extra info returns null.

With an ad present, the test should cover these cases:
- Destroy (40011) clears the reference, so the ready check then answers true and later calls don't reach the destroyed ad.
- The win branch sends the price from key 50007, defaulting to 0 when it is missing.
- The 40014 branch reports a loss only when both the map and the ad are non-null.
- Show calls `ad.show` only when both `ad` and `activity` are non-null.